The office-hours screens can crash when a doctor's first or last name is an empty string rather than null. They should build the "Dr. First Last" subtitle without failing, and skip any name part that is empty. Opening a doctor's office hours shouldn't crash because a profile field is blank.

In AddUpdateOfficeHoursDialogActivity the subtitle is built from objDoctor.getFirstName() and getLastName(). Each name gets its first letter upper-cased through substring(0, 1). Today the code guards only against null. An empty string gets through that guard, and substring(0, 1) throws on "", so a doctor saved with a blank first name crashes the screen. A blank last name does the same, even when the first name is fine. I am adding an isEmpty() check next to each null check. When the first name is empty, firstName stays null and no subtitle is set. When only the last name is empty, the subtitle is just "Dr. First".

The same pattern shows up in OfficeHoursDetailsActivity and in another onCreate. That onCreate has a redundant triple null check and a branch that already knows both names are non-null, and I am fixing those as well so the screens behave the same. Its comment about "" should now say that empty names are skipped. A test should cover four cases: both names empty, last name empty only, first name empty only, and a normal pair such as "john" and "smith", which should give "Dr. John Smith".